The list adapters rely on two shared helpers, one that puts a map value into a text view and one that wraps a Glide image request, and both helpers and their methods have unclear, unreadable names. Anyone reading an adapter cannot tell what those calls do. Please give them descriptive names while keeping binding behaviour exactly as it is.

In the app list adapter, onBindView loads the icon by handing a Glide request to a static helper in androidx.appcompat.widget, together with 300 and true, and then calls into on the result. It binds the title through another static helper in androidx.activity.result that takes the data map, the key "apptitle" and itemBinding.name. The first call probably applies a 300 ms crossfade and the second probably sets the text from the map entry. Neither name says this, which is the whole problem. I want clear class and method names that state what each helper does. I am keeping the packages and signatures so that nothing behaves differently.

I could add readable wrappers that delegate to the old helpers. That would leave the unclear names in the codebase, so I am renaming the helpers themselves. Every caller has to change with them: the video, wallpaper, avatar, music, Bing picture, icon and hot-search adapters, and probably more. The argument lists stay the same, including the override, centerCrop and priority chains. A build plus a bind test should confirm that the title still comes from "apptitle" and the image still loads from "applogo".